The icon wrappers fail to compile against the current StyledComponent.Builder. Their styled methods still pass the builder's parameters by names it no longer accepts. Every icon's styled method should compile and work again, producing a restyled component wrapped in a fresh builder with empty props.

In SsidChartTwoTone, styled constructs StyledComponent.Builder with named arguments comp, defaultProps and cssProps, then passes a second parameter list named f. The builder's parameters are now called component, rawCss, args and wrap, so named arguments under the old names no longer resolve. I considered switching to positional arguments so future renames would not matter. I'm keeping named arguments, because the sibling icons such as BedroomParentSharp and Bedtime need the new names too, and with named arguments a mismatch stays visible.

The values do not change: the component itself, an empty js.Object, an empty typed array, and a wrap function that puts the new component at index 0 with an empty js.Dictionary. The SsidChart Sharp, Outlined and Rounded variants need the same rename, and any remaining icons probably do too. A test should compile styled and check that wrap yields a builder holding the new component with empty props.